The TNG account binding screen is out of step with the bank-binding view model it shares with the other binding forms. It asks for saved details through a method name the view model does not define (the view model has getBankInfo). It observes the result streams through an unclear call named g, and submits the form through a static helper with a trailing bit mask and four nulls. I want this screen to call the view model's public API plainly, like the other binding activities, with unchanged behaviour. It should build again and stay readable.

Right now the TNG form, when isBind is true, calls fetchBankInfo(sn, paymentType) on BindBankViewModel. That view model defines getBankInfo, so the two names disagree. The observers hang off commitResult and bankInfo through a method called g, and the bind-code stream comes from KeyedLiveDataStore via getLiveData. Submitting goes through BindBankViewModel.commitInfoWithDefaults. That helper takes the view model as its first argument, then the ten real values, then four nulls and the mask 15360 to say "use defaults for the last four". None of this reads like normal Java calling a Kotlin view model. The same pattern repeats across BindPagBankActivity, BindPixForBrActivity and the other binding screens.

I'd rather fix the view model's surface once than keep wrappers in each screen. I'm exposing its LiveData fields with @JvmField as bindResultLiveData and bankInfoLiveData, and renaming the loader to requestBankInfo. I'm also renaming commitInfo to bindAccount with @JvmOverloads, so Java can call the ten-argument form and the last four (account_type, bank_branch, check_digit, document_id) take their defaults. This activity then calls bindAccount directly with the same ten values it passed before. It observes with the standard observe call and uses getOrCreateLiveData on the store under the same "liveDataBusBindVerifyCode" key. The click listener and observer move to app.melbetix as MelbeTixClickListener and MelbeTixLiveDataObserver, keeping the same int selectors 0, 1 and 2. Those classes, and the store's getOrCreateLiveData, have to exist under those names.

The edge case worth pinning down is the defaulted tail. The overload should send the same values the mask path did. The bank info request should still fire only when isBind is true, and each observer index should still map to the same stream. A test should submit the form and check that the four trailing fields reach addAnchorProfile as their defaults. It should also check that a bound account triggers exactly one info request and a new one triggers none.